The memo-deletion helpers in MemoHelper still take raw Lists of memo IDs and pass them on to resetMemos, which expects List<Long>. The code leans on unchecked conversions and carries a comment that excuses the mismatch. The ID parameters should be properly typed so the compiler checks them, with no change to how deletion behaves.

Right now deleteMemosAndEmit, handleDeleteNotFound and deleteMemos all declare memoIds as a raw List. The list goes to memoApi.delete and to resetMemos. Because resetMemos wants List<Long>, every call is an unchecked conversion, and the Javadoc on deleteMemosAndEmit has to explain that the raw List is passed through as is. The same raw-collection cleanup is happening across the codebase, for example stackIds in SharebookStackHelper and the Kotlin overrides that now take typed lists. So the right fix here is to declare List<Long> on all three private methods. Adding casts or suppressing the warnings would just hide the problem.

Once the parameter is List<Long>, the Javadoc only needs to say that memoIds is passed through unchanged. The behaviour stays the same. The not_found path still calls resetMemos, and a successful delete still ignores the response and returns true. The callers of deleteMemosAndEmit still need a look to confirm they supply a List<Long> and not some other raw list, along with whether memoApi.delete's signature accepts the typed list. The methods are private and nothing changes at runtime, so a compile check is enough. It is also worth a quick test that both the success path and the not_found path still reset the memos.